The capture memory manager caps extra preview buffers at a hard-coded 30% of the maximum heap and ignores its own `mMaxUsedMemRatio` setting. Changing that ratio has no effect today. The buffer limit should follow the configured ratio so memory use can be tuned.

Right now the limit is `0.3f * rt.maxMemory()`. The comment even admits that `mMaxUsedMemRatio` is not read. After the first buffer is counted (`ret++`), the loop runs `i` from 1 up to `mMaxJavaAllocatedMemNum`. On each pass it measures used heap as `totalMemory() - freeMemory()` and stops once used memory plus one `bufferSize` would exceed the cap. So the field only looks configurable. I'll compute the cap from `mMaxUsedMemRatio` instead. Removing the field and keeping the constant would discard the configurability the class already suggests. While I'm here I'll rename `maxup` and `nowUp` to `maxUsedMemory` and `usedMemory`, which makes the comparison read plainly.

I still need to check the field's default value and where it is set. The comment still says 30%, which only holds if the default is 0.3. A ratio of zero or below would stop every extra buffer, and a ratio above 1 leaves `mMaxJavaAllocatedMemNum` as the only real bound. It may be worth clamping or at least documenting both cases. A test should set different ratios and a fixed buffer size, then check that the number of buffers allocated changes accordingly.